The four generate overloads in DefaultResultGenerator each declare a throwaway local variable only to call toPath on it on the next line. This adds noise without adding clarity. Tidy them into a more compact form while keeping behaviour, the written files and the existing comment unchanged.

Right now each overload builds a result-specific JSON wrapper: EmptyResultJson, ThrowableResultJson, CombinedResultJson, or TraceResultJson. The combined and trace ones also take _traceJson. Each wrapper goes into a final local named resultJson, and the next line calls toPath(outputPath). The local is never used again, so it only adds a line and a name. I want to chain construction and the toPath call in one expression. Constructor arguments, exception propagation via IOException, and call order all stay the same. Pulling the four overloads into a shared generic helper would be the alternative, but the wrapper types probably share no common interface that I can rely on without looking elsewhere, so that would widen the change for little gain.

The one thing to keep is the comment in the CombinedResult overload. It explains that toPath creates missing parent directories and overwrites an existing file, and it should sit directly above the chained call. No other files need changes. Existing tests of generated output should pass as they are. If one is missing, a test per result type that writes into a not-yet-existing directory would pin down the documented behaviour.